When a NoDataView is created in code without XML attributes, its tips text is invisible because the text color ends up fully transparent. It should show the same grey color it gets when inflated from XML, so views built in code display their tips without extra setup.

Today the constructor path that takes no attributes calls applyAttrs(null). With null attrs the typed-array branch is skipped, so tipsColor keeps its field default of 0, which is fully transparent. tipsView.setTextColor(tipsColor) then hides the text. A comment in applyAttrs even tells callers to work around this by calling setStrTpsColor. That pushes a pitfall onto every caller, so I'd rather fix the default.

I'll set tipsColor to Color.parseColor("#999999") in the no-attrs construction path, just before applyAttrs(null). The comment says this matches the default that the XML attribute uses, but I still need to confirm that value in the attrs path. I won't change the field initializer, because the attributed path reads its own value from the typed array anyway. Then I'll remove the workaround comment. Color must be imported. A test should build the view with no attributes and check that tipsView's current text color is #999999 rather than 0. It should also check that setStrTpsColor still overrides that color.